Several shared kit and trace classes now live under the com.alibaba.garbero package instead of com.alibaba.triver. This file still imports them from the old location, so it no longer resolves them. Its imports need to follow the move so the module builds again.

The file imports IPerformanceAndErrorTracker, IConfigProxy, IZCacheProxy, GarbeRoInitUtils and RemoteLogUtils from com.alibaba.triver.kit.api and com.alibaba.triver.trace.remoteLog. Those classes are moving under com.alibaba.garbero, and callers elsewhere are being updated in the same way. If I only relocate the classes, this file fails to compile. Keeping old-package shims would prolong the duplication, so I am repointing the imports instead. Since the class names stay the same, the code body does not need to change.

The move is not total. AppInfoChannelManager and CommonUtils stay in com.alibaba.triver. Other files still import things like IGarberoAppMonitorProxy, PreloadScheduler and RemoteLogPoint from the triver packages. So I change only the five moved imports and check each one against where the class now lives. I also still need to check whether any code refers to these classes by fully qualified name. A clean compile of the module is the real test. A quick call through the config and ZCache proxy paths would confirm that the lookups still resolve.